Scrolling the notes list does work on every card bind whose results are thrown away. Each bind allocates a full ARGB_8888 bitmap, fills it with the color scheme and never uses it. It also queries the database for the note's checked items and ignores the result. It rebuilds the padding string for the auto-sized body on every call as well. This costs memory and database reads for nothing. The same throwaway bitmap shows up in the other list adapters. What each card shows must not change: body text, padding, timestamp and background color.

In `NotesAdapter.onBindViewHolder` I see three pieces of dead or repeated work. A `CrudeNoteList` is built and `GET_ALL_CHECKED_ITEMS(arrayModel.Note_id)` is called, but its return value goes nowhere. Inside the try block, a `Bitmap` of `width` × `hight` is created and erased with `SamanthaColors.colorScheme()`, and nothing reads it afterwards. The background is set directly on `holder.Main` instead. The `fixStringg` local is recomputed per bind: "\u3000" when the SDK is between HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1 inclusive, otherwise empty. The adapter already has a `fixString` value that it uses for this padding.

I'll delete the unused query and the bitmap, along with the now-unused `Bitmap` import. I'll also pad `Aoutobody` with the existing `fixString` rather than the local copy. Caching the bitmap in a field is the other option the code suggests, but nothing consumes it, so keeping it would only hold memory. Before I drop the query, I need to confirm that `GET_ALL_CHECKED_ITEMS` is a pure read with no side effect such as caching or updating rows. I also need to confirm that `fixString` is computed with exactly the same SDK bounds as the local was. Otherwise the body text could change on those old API levels.

The same unused bitmap sits in `MainListsAdapter` and `NotesListAdapter`, so I'll remove it there too, plus the small redundancies nearby. After that, `width` and `hight` may have no remaining use in these adapters, and that still needs a check. A test should bind a note with an empty and a non-empty `Note_body` and assert the `Aoutobody` text and visibility. It should also bind a note with an empty `Note_color` and assert the white background. If possible, it should cover an API level inside the padding range and one outside it.